In the roster pick list, picking a different roster group from the group drop-down rebuilds the contact list but ignores whatever the user has already typed in the keyword search field, so contacts that don't match the search show up again. The Swing components are also touched from a background thread while switching. Switching groups should keep the current keyword filter applied and update the UI reliably.

Right now the groupList action listener starts a SwingWorker whose construct() shows the "LOADING" card and calls handleFilterByRosterGroup off the event dispatch thread. It then switches back to "ROSTER" in finished(). Two things are wrong. Swing components (cardLayout, and probably the list model that handleFilterByRosterGroup fills) are mutated from a worker thread. And after the group refill, nothing re-applies the keyword typed into keyWords, so the filter the user set up is silently lost. I'll show the loading card directly in the listener, which already runs on the EDT. Then I'll move the group filtering into finished() and follow it with a new applyKeywordFilter step before showing the roster card. construct() becomes trivial, but keeping the worker means the loading card gets painted before the rebuild.

applyKeywordFilter has to treat an untouched field as empty, because keyWords holds grey placeholder text until isTextChanged() is true. It trims and lowercases the key and does nothing when the key is blank. Otherwise it walks the model from the end so removals don't shift pending indexes, and keeps any cell whose nickname or JID contains the key, case-insensitively. It assumes every model entry is a ContactItemListCell, which is worth confirming. A test should check three things: a typed keyword survives a group change, placeholder text filters nothing, and matching on either field is case-insensitive.